The mod's test class pins the right behaviour, but it imports and builds many game classes it doesn't need. It names the pickaxe, axe, shovel, hoe and spawn egg item classes, the heightmap enum, World and EntityRendererManager, and it fetches sound events through the registry. That couples the test to more of the game API than the behaviour needs, and it makes the test longer and harder to read. I want the same facts checked (item order, tool tiers, armor material and textures, Xolock spawning, goals, sounds, drop and skin) with fewer game types and less ceremony.

Right now the test checks a lot through concrete game types. `toolsHaveTheirTiers` passes PickaxeItem, AxeItem, ShovelItem and HoeItem into an `assertTier` helper that calls `assertInstanceOf`. The spawn test compares against `Heightmap.Type.MOTION_BLOCKING_NO_LEAVES` and the placement enum constant, and it asserts that the `xolock` item is a SpawnEggItem. The entity test makes a `new World()` to build the mob. The renderer test makes a `new EntityRendererManager()`. The sound assertions look each event up in `ForgeRegistries.SOUND_EVENTS` by a new ResourceLocation. Each of these pulls one more class into the test's compile dependencies, and some of them need a constructor the test has no real use for.

The facts under test don't need most of that. For the tools, the real question is which vanilla tool each item extends and what its tier reports. I can check the superclass's simple name against "Pickaxe", "Axe", "Shovel", "Hoe" plus "Item", and cast to TieredItem for the tier. That lets one loop over parallel arrays replace the helper and four calls. The fixed 20 and 140 checks stay as they are. For placement, comparing `.name()` against "ON_GROUND" and "MOTION_BLOCKING_NO_LEAVES" keeps the meaning without importing Heightmap. For sounds, comparing `getRegistryName().toString()` with "minecraft:entity.zombie.ambient" and the pillager hurt and death names checks the same identity. It also makes the extra `assertNotNull` on the ambient sound redundant, since a null would already fail the comparison.

The mob and the renderer don't use the world or the manager during the checks I make. I can pass `null` to `func_200721_a` and to `createRenderFor`, and take the entity type straight from `XolockEntity.entity` rather than through the registry. The first test already asserts that the registry entry and `XolockEntity.entity` are the same object, so nothing is lost. The risk is that the entity or renderer constructor dereferences its argument. That is worth checking in the mod code, and if it does, the test will fail loudly rather than silently pass.

I could instead keep the typed helpers and only drop the unused imports. That leaves World, EntityRendererManager and the item subclasses in play, which is the coupling I want to shed. Comparing strings (the item key list via `toString()`, the goal list as a string, the spawn weight and counts joined with spaces) also removes the need for `Arrays.asList` wrappers. The failure messages stay readable because they show the whole list.

The spawn egg `assertInstanceOf` goes away. The first test already requires a `xolock` key among the items, so the egg's presence is still covered, just not its exact class. In the armor test I can drop the `layers` array and derive the layer as 2 only for index 1 (legs) and 1 otherwise, and index the pieces array directly. The `protectedMethod` helper becomes plain `method`, since it just fetches a declared method and makes it accessible, whatever its visibility. Whatever other files change alongside this, probably on the game-API side, need a look to confirm that the names and methods I still rely on exist: `getRegistryName`, `.name()` on the placement enums, and TieredItem's tier accessor.

The test should still pin the exact item order, each tool's base class and tier numbers, the per-slot armor durability and reduction with the shared material, a single monster spawn of weight 100 with min and max 1 in every biome, ground placement with the no-leaves heightmap, the dungeon weight of 180, the attributes, goals with their priorities, the three sound names, one greenapple drop, and the skin texture path backed by a real resource.